The team detail transfer page has no test for switching to a season that has no transfers. When a user picks such a year in the season dialog, the page should show that year and drop the previous season's transfer entries rather than leave stale rows on screen. I want a regression test that proves an empty season really clears the list.

The activity test class already covers other team-detail screens. In the flow I care about, MatchLibTeamDetailTransferActivity is opened with sportId 1 and teamId 11, loads the current season and shows a transfer row containing "奥利塞". Tapping tv_session opens a TeamSeasonSelectDialog, which holds an OptionPickerView (opv_dialog_date_select) and a confirm button (tv_dialog_season_confirm). The risk is that after picking a season whose data comes back empty, the adapter is never reset and the old rows stay. Nothing guards against that today.

I'll drive the real UI instead of calling a load method directly, so the test exercises the dialog-to-activity callback too. I start the activity through Robolectric, wait for "奥利塞", click tv_session and idle. Then I look up the dialog among the support fragment manager's fragments, take its dialog's decor view, set the picker's first column to position 1 and click confirm. Position 1 is 2024, which my fixture data probably leaves without transfers; I should check that the stub really returns an empty list for it. The test waits until the root shows "2024", then waits for "奥利塞" to disappear and asserts it is gone. Both checks matter: the year label proves the selection was applied, and the missing name proves the list was emptied, not just left alone.